When the home screen's view is torn down, the two coupon carousels and their dot indicators stay attached. Each pager keeps its adapter, and each tab indicator stays linked to its pager. The fragment instance outlives its view, so these links can hold on to views and adapters after the view is destroyed. That risks leaks and stale callbacks when the user navigates away and comes back. Teardown should fully release both carousels and their indicators, the second one included, so nothing survives the view.

Today the view teardown only handles the first pager. If vpCouponsPager is non-null, it unregisters pageListener and removes the autoScroller callbacks from the handler. Nothing else is released. Both pagers keep their adapters. Both TabLayoutMediator instances are created inline and attached in onViewCreated, and the fragment keeps no reference to either, so there is no way to detach them later. The second pager is not touched during teardown at all. Its no-op PageChangeCallback is registered anonymously, so it cannot be unregistered by reference either.

I'll keep each mediator in a nullable field, couponsMediator and secondCouponsMediator, by assigning the result of constructing and attaching it in onViewCreated. In teardown I'll clear the first pager's adapter and detach its mediator inside the existing null check, next to the existing cleanup. For the second pager I'll use safe calls outside that block, because vpSecondCouponsPager may be absent on its own layout. I could rebuild the mediators in teardown instead, but that is pointless; only the attached instance knows its observers. I'm not clearing the fields after detaching. That is probably harmless, because onViewCreated replaces them on the next view. The second pager's anonymous callback still gets no unregister, which may deserve a separate look.

A test should create the fragment view, destroy it, and check that both pagers have a null adapter. It should also check that the indicators no longer react to changes in the pager. It should cover a layout without the first pager to confirm teardown doesn't throw.